The picking product item no longer compiles against the current product model and picking view model. It reads removed-category and substitution-pending as properties, and it builds the item view model with argument names that no longer exist. The list item needs to build and behave as before.

Today `isProductSelectable` reads `product.isRemovedCategory` and `product.isSubstitutionPending` as plain properties. `bind` builds `ItemPickingModelView` with the arguments `product` and `betaTagEnabled`. The surrounding code has moved to other names. `ItemPickingModelView` now probably takes `orderProduct` and `isUserPreferenceTagBetaOn`, and the two flags on `ProductModel` seem to be functions now, not properties. I will call them as `isRemovedCategory()` and `isSubstitutionPending()` and pass the renamed arguments. I am keeping the logic itself: a deleted product is selectable only when one of the two flags holds, `showEditPrice` stays gated on `!item.isDeleted`, and the edit-price action still dispatches `OpenEditProductPriceDialog`.

Other call sites of these flags and of `ItemPickingModelView` probably need the same treatment, and I should check them. A test should pin the selectability table. A non-deleted product is never selectable. A deleted product with neither flag is not selectable, so it still opens the detail. A deleted product with either flag is selectable. It should also check that the beta preference reaches the view model unchanged.